Animated properties in our Lottie JSON arrive as objects such as {"a": 0, "k": ...}, but the keyframe list reader only understands the bare "k" value. Every caller has to unwrap the object itself, and any other names in it get in the way. The reader should take the whole property object, use "k", and ignore everything else. Also, the last keyframe of an animated list only marks where the previous one ends. Today it stays in the list with no value to move towards, which gives a misleading extra keyframe at the end. It should not appear in the result.

Today `KeyframeListReader.read` starts at the value itself. If it sees an array, it checks whether the array holds keyframe objects, reads each with `readKeyframe`, or otherwise treats the array of numbers as a static value. Anything else is read as a static value. So the reader expects to be positioned on the "k" value, and whoever calls it must already have stepped into the property object and found the name. I want the reader to own that step. It should begin the object and loop over its names. It matches only "k" through a one-name `JsonReader.Options`. Any other name, such as "a", is skipped together with its value: `selectName` returning something other than 0 leaves the name unconsumed, so I need `skipName` before `skipValue`. Inside the "k" branch the existing array and static logic stays as it is, and the object is closed at the end. An empty object simply yields an empty list.

The second problem shows after the linking pass. Each keyframe but the last takes the next keyframe's `startValue` as its `endValue` when "e" is missing. The last one gets nothing, so its `endValue` stays null. A closing entry that carries only "t" has no `startValue` at all. I will drop the final keyframe when either value is null. I guard this with `last > 0` so a single static value, or a lone keyframe, is never thrown away. A final keyframe with an explicit "e" keeps both values and stays. So does one whose hold handling probably fills in `endValue`. Its frame is already used as the previous keyframe's end before removal, so the timing is kept.

Elsewhere, the path value needs Lottie's `PathKeyframe`, which needs the entry, so `AnimationKeyframe` has to keep its `CacheEntry` in a field. It stays null for the static-value constructor. `AnimatablePath` then wraps each keyframe in a `PathKeyframe`. Callers that currently unwrap "k" before calling the reader still need a look, because they must now hand over the whole object.

Tests should feed full property objects. These include a static scalar with an extra "a" name, a colour under "k", and the scaled three-keyframe scalar. The scaled case should now produce two keyframes: the first easing from 20 to 30, and the held one staying at 40 until frame 60, with no trailing keyframe at 80. It is also worth checking that values sampled through the animations come out right across the frames.